Our generated Moshi adapters report missing required fields through a mix of helpers. They are imported from different packages (rj, jsonadapter, kotshi) and go by different names: missing, appendNullableError, appendMissingField, missingProperty, appendMissingProperty. This scatter makes the adapters harder to maintain and keep consistent. Every adapter should build its missing-field error through one shared utility from the kotshi runtime. The thrown JsonDataException, which lists all missing names and the reader path, should read the same as it does now.

Each adapter, including the user-info bottom sheet one with title, subtitle and widgets, keeps a nullable StringBuilder. For every required field that is null it passes that builder to a JsonFieldErrors helper. Once the checks finish, if the builder is non-null, the adapter appends " (at path ", then reader.path, then ")", and throws JsonDataException. The helpers do the same job but are scattered across several packages under several names. The NamedJsonAdapter base is imported from those same scattered packages. I plan to point every adapter at se.ansman.kotshi. NamedJsonAdapter will come from there, and each check will call the KotshiUtils.appendNullableError extension on the builder, which returns the new builder. A single extension fits the existing pattern of reassigning the accumulator, so each call site stays a one-line swap.

Some edge cases need care. In the bottom sheet adapter all three fields can be missing at once, so repeated calls must keep adding names to one message rather than restarting it. AutoScrollData checks a set flag instead of null, and that call site uses the same extension. The path suffix and the throw stay in each adapter as they are. I still need to check that appendNullableError's separator and wording match what the old helpers produced. A test should feed an object that lacks several required fields and assert the exact message, including every name and the path.